The "joined" post card can show the wrong member when it is reused for a different post, because the member read on first composition sticks. Also, when no organization is loaded, the message literally reads "null". The card should always show the current post's member and omit a missing organization name.

Right now joinedPostCard stores post.member with a bare remember and no key. Composition keeps that value across recompositions. If the same composable slot later receives a different Post, for example in a lazy list that reuses items, it still shows the first post's member. The existing comment already says so. The fix is to key the remember on post, so a new post recomputes joined. I could drop remember altogether, since reading post.member is cheap. Keying it keeps the intent of caching per post while fixing the stale value. One edge case: if Post is a mutable object whose member changes without the instance changing, keying on post still will not pick that up. That probably needs a look at how Post is modelled.

The other issue is in the string template. It interpolates mainViewModel.organization?.name directly, so a null organization or name renders the word "null" in bold. Falling back to an empty string avoids that. The result is "joined **** today" with an empty bold span, which BoldMarkdownText may render oddly, but that is still better than showing "null". A test should recompose the card with a second post whose member differs and assert that the second member's name appears. It should also render with a null organization and assert that the text contains no "null".